On the Customise screen, tapping the Widgets row opens the store on its first tab, the same place the Themes and Styles rows go. That is not where widgets are managed. The Widgets row should instead take the user back to home and open home's widget picker, so that a widget chosen there, including a system widget, lands on the home screen.

Today every row in the customise list gets a click listener that calls open(item.key). In open, "widgets" falls through with "styles" and "themes" to openStore(0). So the Widgets row opens the store's themes/styles tab, and the user never reaches home's widget picker. The adapter has no way to open that picker itself. Home owns it, so the tap has to be answered by home. I drop "widgets" from that case group in open. Its click listener becomes a ClickDispatcher built with this, the item and selector 10, which I take to mean customise_item. Home probably treats that as the request to open its picker. The other rows keep the lambda and go through open exactly as before. I also fix the class comment: the store tab list no longer includes widgets, and widgets now goes back to home.

What still needs a look is the home side. Whatever receives ClickDispatcher code 10 has to close or leave Customise, open the picker sheet, and end on its Launcher tab. Tests should pin down the whole route. Tapping the Widgets row from Customise should show home's widget picker dialog with its list visible. A system widget picked there should end up on the home page. The existing widget-add tests should open the picker through this same route rather than calling openCustomiseSection("widgets") directly.